Three problems show up in the file lists. On devices below API 29, files in the public Documents folder can appear twice, once from MediaStore and once from walking the folder. After a reload, anything that still holds a list from an earlier load sees it emptied and then refilled under it. And looking up a file in Downloads can return the wrong file when one name ends with another, as "report.pdf" matching "myreport.pdf". Wanted: each path listed once, each load handing out its own stable lists, and a Downloads lookup that matches whole names only.

The file loader builds `files` from a sorted MediaStore cursor. Below API 29 it then calls `collectDocumentFiles` on the public Documents directory and appends straight into that same list. The comment there admits that nothing checks for paths already added, and Documents files are usually indexed by MediaStore too, so they come out twice. After that, the shared lists `allFileList`, `pdfFileList`, and the rest are cleared, refilled, and posted to the LiveData holders as the very same objects. Any observer or adapter still holding the previous value sees it cleared and refilled under it on the next load.

For the duplicates, I'll collect the Documents results into a separate list. I'll build a set of `getFilePath()` values from what MediaStore already gave, then append a walked entry only when `add` on that set returns true. Using the set's return value also removes duplicates inside the walk itself. The MediaStore rows keep their sorted order, and new Documents hits still go after them, as before. I'm choosing not to dedupe later in the categorising loop because the duplicate starts at this merge point, and fixing it here keeps every per-type list clean. Paths are compared exactly as strings. Two different spellings of the same file would still both appear, but that case is probably rare and I'm not normalising paths here.

For the shared lists, the least invasive fix is to post `new ArrayList(...)` copies. The fields stay reusable internally, the rest of the class keeps working on them, and each observer gets a snapshot that is never changed afterwards. I'll update the comment above the `clear()` calls to say this. The alternative, allocating new field lists on each load, would touch every reference to those fields, and some code may rely on them being the same objects. That still needs a look.

`findFileInDownloads` accepts any path where `FileNameUtils.endsWith(name, filePath, true)` holds, so it also matches a suffix in the middle of a name. I'll add a boundary condition on top of the existing check. Either the whole path equals `filePath` in length, or `filePath` itself starts with the separator, or the character just before the matched suffix in `name` is `File.separatorChar`. The index `name.length() - filePath.length() - 1` is only safe when `name` is strictly longer. The equal-length check runs first and catches the exact-match case, and endsWith having passed guarantees the length is not shorter. The Javadoc gets reworded to say it matches at a name boundary.

Tests should check four things. A path that comes from both MediaStore and the Documents walk appears once, and in MediaStore's position. A list an observer received earlier is not changed by a second load. A lookup for "report.pdf" does not return "myreport.pdf" but does return ".../Download/report.pdf". A case-different name still matches, since the ignore-case flag is kept.